The cart info query no longer builds against the shared login and HTTP request helpers, whose method names have changed elsewhere in the app. The cart screen must keep working as before: it loads the cart, and when a logged-in user sees an empty cart it checks the login status once, to catch an expired session.

Right now CartInfoRunnable records in its constructor whether the user is logged in, using LoginUtils. After parsing and grouping the cart, it looks for a cart whose original total is 0, with loginStatusRequested still false, an error code of at most 1, and a user who is still logged in. In that case it calls getLoginStatus instead of posting. getLoginStatus posts a runnable. The runnable builds a LoginStatusRequest from an AccountLoginLogic made with loginCallBack and 0, then hands the built request and its callback to HttpManager.enqueue. Each of these calls goes through the login helpers and the request object, and those names are moving.

I will update the call sites in place rather than keep the old names as aliases, so this class matches the renamed API. I need to confirm that the renamed AccountLoginLogic method returns the type the LoginStatusRequest constructor expects. Its new name suggests a callback rather than parameters, so it needs a look. The other callers get the same update.

A test should pin down three cases. A logged-in user with an empty cart triggers exactly one status request. A second empty result does not trigger another. A non-empty cart is posted directly.